The listening page (听书) and the author gallery don't render properly today. Block types 13 (有声精选, catalog lists) and 14 (author gallery) aren't supported. Each catalog should show its name, its recommendation text and its cover. Tapping a book should open that book's abstract page. Without this the audiobook section is unusable.

BlockListBuilder has a predicate that whitelists the block type strings it knows how to build: "1005", "1", "26", "4", "12", "29" through "34", "28" and "24". Types "13" and "14" aren't on that list, so the 有声精选 catalog block on the listening page and the author gallery probably get dropped or rendered wrong. I'll add "13" and "14" to the predicate. That keeps them on the same route as the other supported types instead of adding a special-case path. I still need to check that the builder maps these types to an existing block, presumably CoverListBlock, so their covers actually get requested.

For tests, I'll swipe left and tap 听书. The screen should show "有声故事" and "一盘下了三十年的棋", and CoverListBlock.coverUris should contain /covers/1008.png, since only this block asks for that cover. Tapping 北方的冬天 should open PhysicalBookAbstract with "赵雪" on screen. In BlockTypesTest, /covers/1005.png should prove the author gallery fetches its covers. The fixture data is probably growing as well, which is why RankTabTest now expects three entries for cp 202.